The login-result parsing extension no longer matches the project's current APIs. The application singleton, the login use case, the user-tracking helper and the analytics logging calls have all moved to new shapes elsewhere, so this code falls out of step with them. I want it brought back in line with no change in behaviour: the same ordering, the same "on"/"off" notification status, and the same sign-up versus login choice.

Right now, when a callback is present, the function pulls `LoginUseCase` from Kodein through `HbxMainApplication.getInstance()` and calls `updateProperties`. Inside a try it calls `UserPropertiesUtils.updateUserProperties` with a named `pushNotificationStatus` argument. It then calls the free functions `logSignUp`/`logLogin`, passing `loggingManager` in. Finally it clears `active` through `getInstance()`. The other changes in this project show the new forms: `HbxMainApplication.instance` and `appContext` as properties, and logging calls as members of `loggingManager`. So I switch to `instance`/`appContext`, `loginUseCase.execute(it)`, `UserPropertiesUtils.updateUserTracking`, and `loggingManager.logSignUp`/`logLogin`. I am not adding wrappers or shims for the old names.

The status argument now goes in by position rather than by name. I still need to check that `updateUserTracking` takes its parameters in the order loggingManager, languageHelper, userConfigHelper, status. The order of operations stays the same: use case first, analytics failures swallowed, then sign-up or login logging, then `active = false` last. A null `isNewUser` still logs as a login. A test should pin down three things: sign-up is logged only for `isNewUser == true`, login is logged for false and for null, and `active` ends false even when the tracking update throws.